Across the presenters, every API error switch has a `case 500` branch that repeats the `default` branch word for word. That covers group info, group creation, chat, sign-up, calendar, contacts and others. The copies make the handlers harder to read, and they can drift apart when one is edited and the other is not. A 500 should simply be handled as a generic server failure, with no change in what the user sees.

In this presenter there are three response handlers. Two of them handle a 500 by hiding the loading indicator and showing the `server_not_responding` snackbar, then breaking. The `default` branch right below does exactly the same. The remove-participant handler does this too and also calls `removeParticipantCallFailure()` in both branches. Because the bodies match, I can leave `case 500:` empty and let it fall through to `default`. For remove-participant I put `case 500:` and `default:` on the same shared body. That keeps the existing comment about non-200/401 paths reporting failure next to the call it describes. I considered deleting `case 500` outright, since `default` would catch it anyway. Keeping the label makes it clear that 500 is expected and handled on purpose. The 200 and 401 branches stay as they are.

The same collapse goes into the other presenters. In ChatFragmentPresenter the spinner comment moves under `default`. In the Kotlin EditPreWfbPresenter the `500 ->` arm goes away, because `else` already covers it. A test should check that a 500 and some other status, such as 404, produce the same calls on the view. For remove-participant, that includes `removeParticipantCallFailure()`.